The avatar-upload callback in the third-party login flow is written against cryptic single-letter type and method names instead of the real Alibaba OSS SDK callback API. That makes the code hard to read, easy to break, and out of step with the surrounding login classes. Have it use the SDK's real types, with the same behaviour: login continues whether or not the upload succeeds.

OssUploadCallback currently implements an interface named a_2. Its two overloads of a() take ga/ha on success and ga/b_2/f_2 on failure. The structure and the log message "OSSCompletedCallback onFailure" suggest these are the OSS completion callback with PutObjectRequest, PutObjectResult, ClientException and ServiceException. Nobody can tell that from the names, and the two methods differ only by arity. I'll switch to OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the methods to onSuccess and onFailure, so the override contract is explicit and the compiler checks the generics. The neighbouring classes are getting the same treatment: ImageUploadTarget moves to Glide's SimpleTarget and Transition, and the fragments to the support Fragment and getActivity().

The bodies stay as they are. On success the callback builds the image URL from the bucket, the endpoint and the key. On failure it logs and still continues login without the image URL. I'm not touching that logic. OssHelper.uploadImageAsync probably declares its callback parameter with the old a_2 type, so its signature needs a look and probably the same change, or this no longer compiles.

A test should check three things. After onSuccess the params carry the formatted URL for the key. After onFailure login still proceeds without profile_image_url. Both paths hand control back through the owner exactly once.